The Time class builds its reference calendars with a raw month number, 1, and a comment has to explain that this means February because Calendar months start at zero. Readers trip over this off-by-one convention. The month should be clear from the code itself, with no explanatory note needed.

When no date is given, the method sets endCal and startCal to a fixed day in 2000 plus the end and start hours and minutes. Only the time of day matters for comparing them. It passes the month as the literal 1, and a comment explains that 1 means February. Because that depends on the zero-based month convention, it is easy to misread as January. I'll pass Calendar.FEBRUARY and trim the comment to the point that matters: any date works as long as both calendars share it. The value stays the same, so behaviour doesn't change.

Changing the day in the comment instead would only move the confusion elsewhere. The named constant makes the code explain itself. DateTest has the same pattern, with 9 and a note saying October, so it should switch to Calendar.OCTOBER too, and its doc comment should drop the 0-based note. Existing tests should still pass unchanged, since no values change.